Several problems show up in the peer controller during a session. A panda info message that carries a time crashes the receive path when no time listener is registered. Each panda info message also overwrites the app's server address with the peer's panda name. Items placed on the data queue are never processed, so data traffic stalls. The audio and video encryption flags can stay true from an earlier meeting, or read true before cipher setup has finished. The session should be stable, leave the server address alone, process data, and report accurate encryption state.

In the panda info handling, the controller calls connection.timeListener.updateTime whenever pi00.pandaTime is non-null. It never checks that a listener is registered, so a connection without one throws. I'll add a null check on the listener to that condition rather than wrapping the call in a try/catch, because a missing listener is a normal case and not an error. In the same branch, the `connection != null` block calls app.setServerAddress with the message's pandaName. That replaces the address the user connected to with whatever name the peer reports. I'll drop that call and keep the presence-bit update. I still need to check whether anything relied on the server address being refreshed there.

When the controller starts up, it launches Workers for the audio, video and control queues, but none for dataQueue. Anything enqueued there probably just piles up. I'll start one more Worker on dataQueue with id 2, placed next to the others. The Worker's handling of id 2 needs a look to confirm it dispatches data items correctly.

prepareMeetingKeys resets the SRTP session but leaves audioSecure and videoSecure as they were. If the next meeting is null, or SrtpManager is inactive, or key material comes back empty, the flags keep the old meeting's values. Even on the normal path, each flag is set true before its decrypt and encrypt clients are initialized, so another thread could see true and use crypto ids that aren't ready yet. I'll clear both flags right after the session reset, and set each one true only after its second initializeClient call returns. Tests should cover: a meeting with keys followed by a null meeting leaves both flags false; empty video key material leaves videoSecure false while audioSecure is true; a panda info with a time but no listener does not throw; and data queue items get consumed.